Several Robolectric test classes each keep their own copy of the same helpers: one that finds the first view of a given type, and one that starts the app as the test user and opens a tab. The login rules test even borrows the finder from another test class. These helpers should live once, in the shared test base, so every test uses the same code.

The login rules test currently calls Colorful_LoginJobsTest.first to find the phone-number EditText, which ties one test class to another's internals. The my-page and memo/anniversary tests have their own find helper and a private mainAsTestUser that builds the login activity, waits for circles in the database, writes the userId and isLogin preferences, opens Colorful_MainActivity and taps a tab in the EasyNavigationBar. I am moving a depth-first first(View, Class) and a protected mainAsTestUser into Colorful_TestBase. Since every test extends that base, the call in the login test becomes a plain inherited first(...).

first returns the root itself if it matches, otherwise the first match found among the children in order, or null. The callers keep the same first-match behaviour. Once the private copies are gone, their now-unused imports (Context, ViewGroup, the login activity, EasyNavigationBar, RuntimeEnvironment) go too. Colorful_LoginJobsTest probably still needs a look, since its own first may now shadow or duplicate the base one. The existing tests should keep passing unchanged, which shows the shared helpers behave as before.